The ad door-lock screen has fallen out of step with the shared layout and lock-view work around it. Its layout's view IDs have been renamed to the new convention without the "m" prefix, and the door-lock view now takes a different set of constructor arguments. The screen needs to build and behave as before. It should show one lock card, with the open-door options hidden, filled from the cached device info. The background loop that runs every 6 seconds should only re-check the login and should no longer refresh the session. The sibling ad screens are being updated the same way.

Right now AdDoorLockActivity reaches its views through binding fields such as mFlBannerContainer, mFlFeedAdContainer, mIvBack and mLlDoorLock. In initData it builds a DoorLockLinearLayout with isPreview = false, position = -1 and isAdMode = true, plus name, deviceName, phone, lockPower, bindId, startT, endT and pwdPrefix. It then clears the container, adds the view, requests layout and calls ViewVisibilityUtils.adjustLayout on the container. The startJob loop waits 6000 ms, calls LoginNavigator.checkLogin and then App.session().refresh().

The layout IDs were renamed, so the generated binding now exposes flBannerContainer, flFeedAdContainer, ivBack and llDoorLock. AdCommonActivity makes the same rename, and DoorLockLinearLayout's own binding moves to names like dayLayout and timeText. The lock view's constructor has also changed. It now takes showOpenDoorType, deviceName, deviceDesc, deviceId, power, expireTime, startTime, endTime and password. It computes remaining days from expireTime and shows the hours line only when both startTime and endTime are non-blank. I pass showOpenDoorType = false, because this is the ad screen, and map the cached values onto the new parameter names. The old preview, position and ad-mode flags have no counterpart. I drop the adjustLayout call because remove, add and requestLayout already keep the container at a single child. Whether that helper is still needed anywhere probably deserves a look. I keep the removeAllViews step so that a repeated initData still leaves exactly one lock view.

In startJob I remove the session refresh and keep the login check, and I update the comment to say so. The job?.cancel() before each new loop stays, so only one loop runs at a time, and exceptions are still caught and printed. Anything that relied on this screen refreshing the session every 6 seconds should be checked.

A test should pin down several things. The banner and feed getters must return the renamed containers. The back button must still have its click listener. After initData runs twice, llDoorLock must hold exactly one DoorLockLinearLayout, built with the open-door options hidden. Each tick of the loop must call checkLogin and nothing else.